The real-name auth status is checked in several places by comparing against bare numbers: 0, 1, 2 and 3. In the security screen this happens both when deciding where tapping the auth row leads and when choosing between the "去认证" and "已认证" labels. Readers have to guess what each number means, and the checks can drift apart from each other. The status comparisons should say which state they mean, consistently with the rest of the app, while routing and labels behave exactly as they do today.

Right now `auth()` sends statuses 0 and 3 to `ATAuth`. Status 2 shows a dialog and requests the auth URL through `UserLogic.getAuthUrl`. If the info is incomplete, it routes by `getIdentityStatus()`. Status 1 opens `ATAuthStatus`. The label code shows "去认证" when the status is 2, 0 or 3, or when `isCompleteInfo()` is false. Otherwise it shows "已认证". None of these numbers say what they mean. The user info bean already has named values, including `AUTH_STATUS_SUCCEES` = 1 and `AUTH_STATUS_ING` = 2. Its own `isAuthed()` still compares against the literal 1.

I will switch every auth-status comparison to the bean's constants: not-started, failed, in-progress and success. I'll do it here and in the other places that repeat the same checks, which are the route service, `MyFragment`, `ATMain`, `ATAuth`, the browser activity, `ATAuthStatus` and `isAuthed()` itself. A separate helper such as `isNeedAuth()` is an option, but it would reshape the order-sensitive branches. Swapping in names is a purely mechanical change.

The identity-status check against 3 is a different field, so I will leave it as it is. Before relying on the not-started and failed constants, I need to confirm they really equal 0 and 3. Their casing, `AUTH_STAtUS_NO` and `AUTH_STAtUS_FAILED`, is unusual, and it is unclear why. Files that don't yet import `UserInfoBean` will need the import. Branch order has to stay the same, because a complete-info check sits between the in-progress and success branches. A test should feed each status from 0 to 3, with complete and incomplete info, and check that the resulting screen and label are unchanged.